The download callback interface uses method names that differ from one implementer to the next. This makes listeners hard to share and forward between classes. The app download task should implement the unified completion, progress and failure callbacks, and forward each one under the same name to its own listener.

AppDownloadTask implements DownloadListener2 through onDownloadSuccess, onDownloadProgress and onDownloadFailed. Each of these calls straight through to an optional listener. On success it also builds a report when the path is non-empty, and on failure it shows the aw_download_failed toast. The interface now declares onComplete(path), onProgress(url, currentSize, totalSize) and onFailed(). Other implementers such as UpdateManager and the update fragment move to those names too, so this class has to follow or it stops compiling against the interface.

I keep the change to renames and do not add adapter methods. Old and new names side by side would let callers drift apart again. Since the forwarded listener is probably a DownloadListener2 too, its calls get renamed the same way. The null check on the listener, the empty-path check before reporting, and the failure toast all stay as they are. A test should confirm that onComplete with a path forwards that path and triggers the report, that an empty path skips the report, and that onFailed forwards and shows the toast.